When a graphics layer is measured, StateSetter's layer-size case stores its result in a type named LayerSize. The code that reads this state probably expects the IntSize class (j3.g_2), so the value should use that class and the project must keep building.

Today case 9 of StateSetter casts the argument to r0, checks it with Intrinsics.g, and stores a new j3.LayerSize wrapping CancellationHelper.layerSize(layerScope.r, layerScope). Every other case stores its argument directly, so this is the only place the type of the stored value is chosen here. LayerSize is probably a name that does not match the IntSize class the state's readers use, which is j3.g_2. That would mean either a compile failure or a cast failure wherever the size is read. The fix is to build a j3.g_2 from the same computed value, keeping the computation exactly as it is.

I'll use the fully qualified name rather than a new import, and drop the LayerSize import. I'll also update the comment so it names IntSize (j3.g_2). In ScreenContentLambda, this.primary is cast to ThemeProvider and needs to become app.theme.ThemeColour, and that file's unused import goes too. I still need to check the remaining references to LayerSize across the project. A test should run the graphicsLayer callback and assert that the state holds a j3.g_2 instance carrying the computed size.